Java callers of the Rhino text composables use names that are inconsistent and do not line up with the Kotlin functions. Examples are RhinoCustomText, rhinoText, text, Text, CompactText and RhinoPlainText. These callers should use the same stable names as Kotlin code, so the Java-facing API is predictable and stays in sync.

The video size label in VideoMessageViews currently calls RhinoTextComponents.RhinoCustomText with the label, a start-padded modifier, a 75%-alpha color and RhinoTextStyle.XSmall. The name is not one of the Kotlin functions. The Kotlin file declares RhinoText, RhinoTextWithOptions and RhinoSelectableText, but without pinning JVM names the facade class and method names exposed to Java are not fixed. I plan to add @file:JvmName("RhinoTextComponents") and a @JvmName on each composable, so that Java sees RhinoTextComponents.RhinoTextWithOptions and its siblings. Adding aliases under the old names would only keep the inconsistency going.

This call passes the long argument list ending in three trailing ints, with a final mask of 3832. That matches the RhinoTextWithOptions shape used elsewhere, not the shorter RhinoText shape. So I rename only the target and keep the arguments and default masks exactly as they are. The other Java callers need the same kind of rename: the long-form calls go to RhinoTextWithOptions, and the short ones, as in ProfileHeaderSection and AuthorizationComponents, go to RhinoText. A compile of all callers is the real test. Beyond that, a check that the size label still renders with XSmall style and the translucent color is worth pinning.